When a button's text refers to another entry with '@', the resolved text comes back wrapped in list brackets, so a label reads "[Off]" and not "Off". Text and settings lookups behave the same way. Building the button color map also fails when a value row is null. Resolved references should give plain text, and null rows should not stop the color setup.

Today getText in ButtonVar resolves an '@' reference by calling itself and adding the nested result's toString() to the list. That result is an ArrayList, so its toString() yields "[Off]". Brackets show up in labels, and deeper nesting stacks them further. The same pattern exists in TextVar.getText and SettingsVar.getText, so I fix all three together to keep their behaviour consistent. I join the nested list's entries with "," into one string. A single resolved value then comes back unchanged, and several values stay in one entry, in the same order and grouping as before. Flattening them into separate entries would change how many entries callers get, and I don't want that. I also update the javadoc to say the text is plain.

setButtonColor walks guiButtonsValues and calls get(1) and get(3) on every row. A null row throws there, so I skip null rows and update the doc comment to say so. Rows that exist but have fewer than four fields still fail, which the comment already warns about. A test should check that a chain such as K90 → "@K91" → "Off" gives exactly ["Off"]. It should check the same for text (including comma lists) and settings chains.